The app's configuration singleton is still called `Configuration2`. The name is unclear and does not match the `PP` prefix used by classes such as `PPUtilities`. The class should be renamed, and every caller updated so the project still builds. No configuration behaviour should change.

In `RalsaviaAnalyticsProvider`, the code reads the "analytics-ralsavia-debug-ui" key through `Configuration2.getInstance().getValueWithDefault` with a default of "false". It calls `app.reloadConfig()` only when `Boolean.parseBoolean` returns true, so a missing key skips the reload. The same singleton is used in many places: billing (`RcsBilling`, `AuthorizationChecker`), `PdfCache2`, Twitter and Facebook sharing, `UpdateChecker`, and probably further files. I want it renamed to `PPConfiguration`. I prefer a straight rename of the type over keeping `Configuration2` as a deprecated alias or subclass, because an alias would leave two names for one singleton.

The rename is purely mechanical. Each import and each `getInstance()` call switches to the new name. Keys, default values and surrounding logic stay exactly as they are. Any reference I miss breaks compilation, so I will rely on a full build and a project-wide search for the old name. A test should pin down that the debug-ui flag still triggers a reload only for "true" in any case, and that a missing key still skips it.